The listener observers pass a bare 0 or 1 as the duration when they call ErrorHandler.handle and MessageShower.show. A reader cannot tell from the call what toast duration is meant. Each call site should name the Android toast duration it wants, short or long, so intent is clear and the values cannot silently drift.

In this observer, onError passes the context from fragment.binding.root, cast to ConstraintLayout, into ErrorHandler.handle along with the literal 0. The failure branch of the success callback passes the same literal to MessageShower.show before it calls hideLoading. That 0 is probably a toast duration, but it is only readable as such if I know that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Other observers do the same, and RegisterObserver passes 1.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays identical because the constant values match. RegisterObserver's 1 becomes LENGTH_LONG. I'm not adding a wrapper enum or new overloads, since the framework constants already say what is meant. Existing error and message tests should still pass unchanged. It still needs a look whether ErrorHandler and MessageShower forward the int straight to Toast.makeText.